Searching for a new term while a "load more" request for the previous term is still in flight can mix results. The late page from the old search gets spliced into the new term's results. Stale load-more responses should be discarded once a new search starts, so only results for the current term appear.

Right now `search` trims and stores the term and fires the first-page fetch, but it leaves `rows` as it was until that response lands. Meanwhile `loadMore` captures `loadMoreIndex` from the old `rows` and subscribes. When its page returns it unconditionally sets `page = next` and rebuilds `rows` from `rows.take(loadMoreIndex) + pageRows`. If a new search happened in between, this writes old-term rows and a bumped page number onto the new search. `doFinally` still clears `isLoadingMore`, which is fine.

My fix uses `rows` identity as a generation marker. `search` resets `rows` to an empty list, and `loadMore` snapshots `rows` before subscribing. In the success callback it returns early if `rows !== current`. This beats comparing `term`, because re-searching the same term must also invalidate the request. Any other assignment to `rows` also invalidates, which I think is correct, since `loadMoreIndex` would be stale then anyway. I still need to check that nothing reassigns `rows` between the snapshot and the callback legitimately. A test should start a load-more, trigger a new search, deliver the old page, and assert that neither `rows` nor `page` change and no `Success` is posted from it.